A first launch on a device without an account drops people straight onto the sign-in screen. New users who have never registered have no visible path to create an account. Until an account exists, the app should open on a welcome screen that offers both signing in and signing up. Once an account exists, it should still go straight to the main screen.

Right now SplashScreen checks ZemSettings.isAccountCreated() once at creation. If it is true, it starts MainActivity and finishes. Otherwise it starts SignInActivity directly and finishes. So a brand-new user lands on sign-in and has to find registration somewhere else. I want the no-account branch to go to a welcome activity with sign-in and sign-up buttons. The splash will get that intent from a static WelcomeActivity.createIntent(context) rather than building it inline, so any extras stay owned by the welcome screen. The account-created branch does not change, including FLAG_ACTIVITY_REORDER_TO_FRONT.

In SplashScreenTest, the routing test should say welcome instead of sign-in. It should check that the first intent targets WelcomeActivity. It should then build that activity with Robolectric from the same intent and click R.id.btn_sign_up. That proves the sign-up button really starts SignUpActivity, not only that the splash picks the right class. The rest of the test stays as it is: after setIsAccountCreated(true), routing goes to the main screen. The welcome layout and the sign-in button's target need a look when I wire them up.